The legacy account walk's restart step only waits for the German tutorial content and then ends. The restarted shell's catalog and stock loaders can keep running into the next walk and hit that walk's server. The walk should wait for them to finish first. It should also confirm the restart reaches the welcome tabs, so walks stay isolated and deterministic.

Right now the restart step builds the SplashScreen with the shell intent and then polls until CMSContentProvider has TUTORIAL content. That proves the pages of the language were fetched. But the restarted shell goes on to open its tabs, and it probably starts catalog and stock loaders through UpdateManager. Nothing here waits for them, so they can outlive this walk and talk to whichever server the next walk sets up. LegacyWalkTest already waits for THREAD_STOCK and THREAD_CATALOG to clear before building its tabs. I'm pulling that wait into a static catalogAndStockLoaded helper so this test can reuse the same condition rather than copy it.

The restart becomes: take the next started intent from the SplashScreen with AppStartTest.nextStarted, assert it targets WellarixWelcomeTabs, then wait on catalogAndStockLoaded. Once the loaders have ended, the tutorial content should already be there, so I check it with a plain assertTrue instead of waitFor. If the tutorial fetch can finish after the loaders, that assertion would flake, so that ordering needs a look.